The scope constants in PathBuilder have meaningless names (KIND_INDEX_A, KIND_NAME_B, KIND_OTHER_C…), and buildPath ignores them and compares against bare numbers 1–5. A reader can't tell which stack states produce "[n]" and which produce ".name" without a lookup table in their head. The constants should name the real JSON parser scopes, and buildPath should branch on them so the logic is self-explaining.

Right now PathBuilder declares eight int constants with placeholder names, and its own doc comment admits they go unused: buildPath checks token == 1 || token == 2 to append "[index]", and token == 3, 4 or 5 to append "." plus the name. Values 6–8 fall through and add nothing. The values match the scope numbering Gson uses in JsonScope: empty array, nonempty array, empty object, dangling name, nonempty object, then the three document states (empty document, nonempty document, closed). So I'll rename the constants to those scope names, keep every numeric value exactly as it is, and have both branches of buildPath compare against the named constants. I won't renumber anything or switch to an enum, because the path stack stores raw ints and whatever pushes onto it depends on these values.

Behaviour stays identical, including the odd case where a null name still produces "$." with nothing after it; I'm not touching that. The doc comment gets rewritten to describe the scopes instead of saying the constants are unused. Other code that refers to the old KIND_ names probably needs updating too, so I'll search for those references. A test should build a small stack mixing arrays, objects and a document scope and check that the resulting path string is unchanged.